Colour schemes built from a custom seed colour should come from MaterialKolor as real Compose ColorScheme values, matching how the rest of the launcher's theming now works. The Java colour provider can't reach MaterialKolor's scheme builder today, so seeded themes can't be produced that way.

DynamicColorProvider is moving from its own scheme type and style singletons to Compose's ColorScheme and MaterialKolor's PaletteStyle. Wallpaper schemes can use dynamicDarkColorScheme and dynamicLightColorScheme directly. The custom-seed path cannot. MaterialKolor's dynamicColorScheme takes a Compose Color, which is an inline value class, so its JVM name is mangled into something unclear that Java can't cleanly call. This file already holds small Kotlin bridges for Java callers, such as Surface and trySend, so I'll add another one here rather than convert the provider to Kotlin.

The bridge takes the colour as a Long, because that is what ColorKt.Color(opaqueColor) returns on the Java side. It rebuilds the Color with Color(seedColor.toULong()). That means callers must pass a packed Compose colour, not a raw ARGB int. I pass style and contrastLevel by name so they don't land in the wrong parameters. isAmoled maps to userData.amoledBlack, which the provider already restricts to dark schemes. A test should check that a known seed produces the same scheme through the bridge as a direct Kotlin call. It should also check that an ARGB int passed without packing isn't silently accepted as equivalent.